In Sphere.intersection, the ray-sphere code uses the half-b form of the quadratic, yet the divisor is named two_a and holds plain a, not 2a. The comment has to explain this mismatch, and a reader can easily misread the name and "fix" it into a bug. I want the naming and comment to match the math so the code reads correctly, with identical results.

Right now intersection computes determinant as b'^2 − a·c with b' = dir·(startpt − center), sets neg_b to −b' and two_a to dir·dir. It then divides neg_b ∓ sqrt(determinant) by two_a. With the half-b form, that divisor is correct: the roots really are (neg_b ± sqrt(determinant)) / a. The math is right, but the name two_a says otherwise. That is why the existing comment has to warn that two_a holds a. The worked example (start (0,0,-3), dir (0,0,1), radius 1 gives b' = −3, determinant 1, t = 2) confirms the current numbers.

I'd rather rename the variable to a than change the divisor to 2a and switch to the full-b form. The latter would touch the determinant expression too and risk changing results. The rename leaves behaviour identical: the early return on a negative determinant, the near root, and the far root forced by inside or t < EPSILON. I'll reword the comment to state the root formula directly instead of apologizing for the name, and keep the example. The local alias center = this.center is redundant, since center resolves to the field anyway, so I'll drop it. A test should pin the example: t = 2 from outside, and the far root when inside is true.